The product-row click handler for the favorites screen is written against opaque short names: z8.n_2 and y8.b_2 for its base type and interface, m8.p.a for its return value, and com.bumptech.glide.c_2.c for finding the nav controller. This makes it hard to see that it is a one-argument callback that returns Unit and navigates through the fragment's NavController. The handler should use the standard Kotlin and AndroidX names, with its behavior unchanged, so it reads like the other screens' callbacks that are moving to the same names.

FavoriteClickHandler picks its behavior from mode. Mode 0 submits an ItemFavoriteUpdate carrying the product's current isFavorite flag and id. Mode 1 gets a navigation controller and navigates to destination 2131296372 with a bundle holding the product id and title. Any other mode submits a ProductAction. Each branch returns m8.p.a. The code gives no reason for these names, but from how they are used, z8.n_2 and y8.b_2 act as a lambda base class and a one-argument function type. m8.p.a is the Unit value, and com.bumptech.glide.c_2.c(fragment) returns the fragment's nav controller, typed m0.E_2.

I want to swap each of these for its standard counterpart: Lambda, Function1, Unit.INSTANCE, NavHostFragment.findNavController and NavController. The same renaming is happening across sibling callbacks like ProductSelectLambda, DraraTixLambda and FlowEventCollector, so one consistent mapping matters more than polishing this file alone.

I will leave the call navController.l(2131296372, bundle, null) alone. The method name l stays, since whether it lines up with a readable NavController method still needs checking against the real class. Renaming it on a guess could break the call. The HashMap building and the cast that expects a boxed Long also stay as they are.

The risk is a mismatch in the mapping. If Unit.INSTANCE is not the object m8.p.a referred to, or findNavController does not resolve the same controller, callers break quietly. A test should click in each mode and check three things: mode 0 submits the right favorite flag and id, mode 1 navigates to that destination with the id and title in the bundle, and the default mode submits a ProductAction. It should also check that every mode returns Unit.